Presenters bound to our base fragments are never torn down. When a fragment leaves for good, its Moxy delegate and presenters stay alive and leak, and the base dialog fragment has the same gap. Presenters must be destroyed on real removal or when the activity finishes, yet survive configuration changes and state saves.

Today BaseFragment forwards some lifecycle calls to its MvpDelegate, such as onDetach, but it never tells the delegate that the view is gone or that the fragment itself is destroyed. Moxy therefore keeps the presenters and view state around for good. I add onDestroyView, which detaches and calls the delegate's onDestroyView, and onDestroy, which decides whether the destruction is final. It can't simply call onDestroy every time, because rotation and recreation after a state save also pass through onDestroy, and those presenters have to survive.

The rule I use is this. If the activity is finishing, destroy. If the started flag is set, clear it and keep the presenters; it probably records that state was saved, but that still needs a check. Otherwise destroy only if this fragment, or any ancestor found by walking getParentFragment, is removing. The ancestor walk matters because a nested child is not marked removing when only its parent goes. BaseDialogFragment needs the same onDestroy, and a Fragment import for the walk. Tests should cover rotation keeping the presenter, and destruction on direct removal, on parent removal and on activity finish.